Several Robolectric test classes keep their own private copies of the same two helpers. One builds a unique title so that a search finds only that test's case. The other looks up a user's token by phone. RequireTest, EventTest and TabsTest each repeat some of this. The copies can drift apart, and new tests would have to copy them again. The shared test helper class should provide both, and the tests should use it.

Users is already the shared helper for the tests. It has a synchronized counter `count` that feeds the phone-number generator, plus `call`, `user` and `friends`. RequireTest and EventTest each declare their own static `count` and an identical synchronized `title(what)`, which is the prefix plus the current millis mod 100000, a dash and the counter. Those two classes and TabsTest also each have a private `token(phone)` that returns `Users.user(d, phone).str("token")`. I'll move both into Users as static methods. `token` takes the Driver explicitly, because Users has no instance state. `title` can reuse the existing `count` under the class lock. That is fine because phone numbers and titles only need to be distinct, not counted separately. Sharing one counter also makes clashes between classes less likely than having two counters that both start at zero.

Inside Users, `friends` repeats the same `user(d, x).str("token")` expression, so it can call `token` too. The three test classes then lose their copies, the per-class `count` fields and the now unused helpers, and switch to `Users.title` and `Users.token(d, …)`. Other test files probably have similar copies and still need a look. Behaviour should not change: the existing release, view and apply tests should still pass, with searches finding exactly one case per title.